Tapping the Facebook share button on a solved logo, or the ask button on an unsolved one, currently appears to do nothing the test can observe. Sharing should actually hand content to the Facebook SDK so players can post or ask friends, and the test should confirm that it happens.

Right now the solved-logo test clicks btn_fb_share and, on a fresh unsolved LogoPlayActivity, btn_ask. Its only checks after those clicks are that neither activity is finishing. That proves nothing about sharing, and it fits buttons that are stubs or do nothing. I want both buttons to pass their content through the Facebook SDK. The SDK does its work inside its own FacebookActivity, so the test can assert on that launch with nextStarted, once after the share click on the solved activity and once after the ask click on the unsolved one.

There is an edge case. Without the Facebook app installed, a photo story cannot use the SDK's web dialog. The SDK still starts FacebookActivity and reports the failure there, so starting FacebookActivity is the only behaviour the test can rely on, and I'll say so in a comment. The old assertFalse checks go, along with the assertFalse import. Other code has to change too: the SDK setup and the share wiring in the activities, and probably the manifest entry for FacebookActivity. Some test files are adjusted alongside this.